The flag in ApkDownloadHelper is named useService, but when it is true the helper shows a dialog download, and when it is false it starts the service download. The inline comment says the same thing. Callers and readers get the meaning backwards. The flag should be named after what it actually selects. Behaviour must stay exactly the same.

Right now the constructor stores a boolean called useService. startDownload passes it to download, and download calls downloadWithDialog when it is true and downloadViaService otherwise. The constructor's own comment says true means download with a dialog and false means download through the service. So the name says the opposite of what the code does. A caller who wants the background service would naturally pass true and get a dialog instead. The dialog's cancel handler also checks the same field, with an empty branch when it is false. The name there is just as misleading.

I'll rename the field, the constructor parameter and the download parameter to useDialog. I won't invert the boolean to make the old name correct, because that would silently flip the behaviour at every existing call site. A pure rename keeps the true and false meaning as it is, and it needs no changes to callers. The empty branch in the cancel handler stays as it is; I'm only renaming here. This sits alongside other variable renames for clarity in nearby classes. A test should check that passing true leads to downloadWithDialog, passing false leads to downloadViaService, and startDownload still returns early when the URL or name is empty.